The torch on and off methods in MySplicingCamera name their camera parameters object `localParameters`, which is unclear and unlike ordinary naming. Rename it to a plain descriptive name so these methods read clearly, while the flash and preview behaviour stays exactly the same.

The torch-on method opens the camera if it is null, then reads its parameters into `localParameters`, sets the flash mode to "torch", writes them back and starts the preview. CloseLightOff does the same with "off" and then stops the preview, which, per its comment, MainHandler restarts after every message. The name `localParameters` adds no meaning, because every local variable is local. Calling it `parameters` matches the type and reads naturally. This is a pure rename inside two method bodies, so there is no reason to restructure or merge the two methods, even though they share most of their code.

The variable is scoped to each method, so nothing else in the class should need to change. A test, or a manual check on a device, only needs to confirm the existing behaviour. Turning the light on should set the flash mode to "torch" and start the preview. Turning it off should set the mode to "off" and stop the preview, and it should do nothing when `camera` is null.